On the celebrity application screen, the form can be submitted with no video category chosen. It should ask the user to pick one first. Also, when the activity is reopened with a newly trimmed video, the new cut video path is ignored and the stale one is kept.

The submit handler works through a chain of checks. It warns about a bad phone number and about a missing videoPath. Once those pass, it creates the loading dialog and starts the upload. Nothing checks videoTypes, so an application can go out with no category. I am adding one more branch before the final else. It fires when videoTypes is null or empty and shows "请选择视频分类". Putting it in the chain keeps the one-message-at-a-time order and stops it before the dialog and upload start. A test should press submit with a valid phone and video but no category, and confirm that the toast appears and no upload begins.

In onNewIntent, cutVideoPath is read from getIntent(). That still returns the intent that first launched the activity, because the code never calls setIntent. Reading from the intent parameter instead picks up the new "cut_video_path". A test should deliver a second intent with a different path and check that cutVideoPath takes the new value.